The conversation list launches the system-message screen and chat screens with bare request numbers (6 and 1), while the hosting activity decides what to do with each result by those same numbers. Nothing ties the two together, so a renumbering on either side silently breaks result handling. The launch sites should use the same shared, named request codes the activity already relies on, with unchanged behaviour.

Right now the item click in ConversationFragment starts SystemMessageActivity with request code 6 when the target id is "1000". It starts a chat with code 1 for a matched group conversation, and also for a matched private friend. All three calls go through indexActivity, so the results land in the activity's onActivityResult and not in the fragment. The existing comment names ConversationListActivity as the receiver. The sibling fragments XiaoXiFragment and HaoYouFragment, and AddFriendMenuView, are getting the same cleanup, with their literals replaced by named codes. This fragment is the last place still hard-coding 6 and 1.

I'm reading the codes off indexActivity as SYSTEM_MESSAGE and MESSAGE_CONVERSATION, not importing MessageFriendPresenter as the other files do. Its class probably exposes these, likely the same values through inheritance or an interface, but I still need to confirm that. I also need to confirm they still equal 6 and 1. Otherwise the activity's existing result branches would stop matching.

Access through an instance reference is a bit unusual for static fields, but it keeps the dependency on the receiving activity. The group and friend loops are left as they are, so a click with no match still does nothing. A test should check that each click type launches with the code the activity's onActivityResult expects.